The camera fragment no longer fits the code around it. The camera view now reports its aspect ratio with a different ratio type, and the upload data layer (the DAO and the data view model) now hands out a different upload item type through LiveData. The fragment still expects the old ones, so it cannot build against them. It needs to use the current types and keep its behaviour. The preview ratio must stay height over width, so 4:3 still gives 0.75. The upload observer must still report on uploads only for the "ws_board" type.

The fragment relies on two types that have moved. It imports `AspectRatio` from the camera base package and reads `getY()` and `getX()` from `mCameraView.getAspectRatio()` to compute `mRatio`. It also implements `Observer<List<UploadTask>>`, and in `onChanged` it loops over `UploadTask` entries, reading `getId()`, `getType()` and `getThumbnail()`. The camera view now declares its ratio as `geometry.AspectRatio`. The upload DAO now uses `model.UploadItem` and returns a real `LiveData`. The fragment's declarations no longer match what it gets, so it has to follow both.

For the ratio, `geometry.AspectRatio` probably exposes `height` and `width` fields instead of `getY()`/`getX()`. The comment says `mRatio` is height over width, which makes y the height and x the width. So I map y to `height` and x to `width` and keep the float casts, which avoids integer division. Swapping them would turn 4:3 into 1.33 and silently break `setUpView`. The null check on `getAspectRatio()` stays as it is.

For uploads, the simplest route is to swap the element type everywhere: the `Observer` generic, the `onChanged` signature, the loop variable, and the `LiveData<List<UploadItem>>` taken from `mViewModel.getAllData()`. I would rather not adapt `UploadItem` back into `UploadTask` inside the fragment, because the DAO and view model have already moved on. I still need to confirm that `model.UploadItem` offers `getId()` returning something assignable to the `int uuid`, `getType()` as a String, and `getThumbnail()` as a File. The DAO's `getAllData()` returns a raw `LiveData`, so `DataViewModel.getAllData()` probably needs its declared type checked so the assignment compiles without a cast. The "ws_board" guard around the observer stays the same.

A test should check that a 4:3 aspect ratio from the camera view gives an `mRatio` of 0.75, which proves the height and width are not swapped. It should also feed `onChanged` a list of upload items and check that the last item's id, type and thumbnail are the ones picked up. Finally, it should check that the observer is only registered when `mSupportedType` is "ws_board".